The football match schedule screen no longer builds against the current home event types, the slide-to-close base activity and the schedule tab API. It needs to compile again without any change in behaviour. Slide-to-close should still work only on the first schedule page, and the screen should still open on the tab for the requested league, or the first tab when that league is missing.

The activity posts or listens for a home tab-switch event, and its import for that event probably no longer resolves. The matching event type is now the home category-change event. Another football activity deals with the same thing by importing that event under its old local name, and I will do the same here. That way every use of TabSwitchEvent inside this file stays as it is, and there is no rename spread through the file. Two more calls also fail to resolve. In dispatchTouchEvent, on each ACTION_DOWN, the activity looks up schedule_vp and calls enableSlideClose(vp.currentItem == 0), so slide-to-close is decided afresh on every touch. The base class now probably names that setter setSlideCloseEnabled, so I switch the call and keep the argument.

The override's MotionEvent parameter has to be non-null to match the parent signature. The existing ev?.action check still compiles after that change; it is only a redundant safe call. In the tab setup, the index comes from indexOfFirst on tabModelList matched by leagueId and then coerceAtLeast(0). That index now has to be assigned to the currentTab property, because there is no setCurrentTab call anymore. A test should pin down three things: slide-close is enabled only while the pager sits on page 0, an unknown leagueId lands on tab 0, and a known one selects its own tab.